The reading-goal cards on the stats screen ("Read N minutes a day" and "Finish N books a year") are wired to a card helper, a slider helper and a plain integer range type that no longer match the shared UI components used elsewhere in the app. The screen falls out of step with the rest of the UI as it is consolidated. I want both goal cards built from the app's shared card and stepper components, fed the existing minutes-per-day and books-per-year ranges. Each card should keep its label, its current value and its update behaviour.

Each branch of StatsContent's switch draws one part of the goals section. Two branches build a titled card through ComponentsKt.labeledItem, with a localized label ("Read %1$@ minutes a day" or "Finish %1$@ books a year") formatted from state.getIntValue(). Each card's content is a composable lambda made from a new StatsContent with case 3 or 2. Those cases call HomeScreenKt.goalSlider with the current value, a range taken from GoalRanges (BOOKS_PER_YEAR in one, MINUTES_PER_DAY in the other) and a remembered SliderCallback. The ranges are held in locals typed as lt.IntRange, and GoalRanges comes in through an import from app.toplists.

The need is alignment. The other screens touched alongside this one are moving the same way. Library screens call HomeScreenKt.SectionColumn where they used SectionCardKt.sectionCard. The book panel replaces RoleLabels.label with a local roleLabel. The action menu drops PrefetchMode in favour of a plain "Read Online" string. This file should use the shared settingsCard in place of labeledItem and the HomeScreenKt.NumberStepper in place of goalSlider. The stepper probably takes a different range type than IntRange, so the two locals need the type NumberStepper expects, which appears as lt.j_2. The name is unclear, but it is what the stepper's second parameter takes. The app.toplists import goes away. GoalRanges still has to resolve, probably from this file's own package, and I still need to confirm where it lives and that BOOKS_PER_YEAR and MINUTES_PER_DAY are of the new type.

I'm swapping call targets in place rather than reshaping the composition. The argument lists stay positional and identical, including the trailing composer, 805306368, 48, 62974 on the cards and composer, 384 on the steppers. So settingsCard has to take the same parameters in the same order as labeledItem, and NumberStepper the same as goalSlider. I still need to check both signatures, because a shifted default mask would move arguments silently rather than fail to build. The lambda keys (-1070829515, 1994996830) and the case numbers tying each card to its stepper stay as they are.

For edge cases, the SliderCallback values stay remembered with no key, as before. The callback is built once per group and keeps whatever Density the group first composed with. I'm not touching that here. Each card reads state.getIntValue() each time it composes, so the label follows the stepper. The skipToGroupEnd paths for non-executing compositions are unchanged.

A test should render both goal cards and check three things. First, the label text carries the current value. Second, the books card's stepper gets BOOKS_PER_YEAR and the minutes card's gets MINUTES_PER_DAY, not crossed. Third, stepping calls the matching SliderCallback, so the state and the label both update.